The ADI 1.1 parser should reject package files that break the ADI DTD, for example an AMS element with no Asset_Class. Such a package should fail to load with an error, not be passed on as if it were well-formed. The only change needed is a test that pins down this rejection.

The test class already checks that malformed XML makes ADI11Parser's load throw a RuntimeException. There is no check yet for a document that is well-formed but invalid against the schema. My case declares a DOCTYPE pointing at ADI.DTD and gives an AMS element with only Provider_ID and Asset_ID. That should count as invalid, since the ADI DTD probably requires Asset_Class and other attributes. Whether the parser validates at all, and whether it resolves ADI.DTD from the classpath instead of from disk, still needs a look. If it doesn't validate, the test exposes that.

I expect the same RuntimeException as in the broken-XML test. That keeps the contract consistent and doesn't depend on which wrapped parser exception the loader raises. The test should stay small: one missing required attribute, built through newInstance and fed the UTF-8 bytes, just like the existing case.